The API service interface still declares the business/specialized checkup product detail call, and its comment names three view models as users. That declaration looks stale. It should be dropped so the interface lists only the endpoints the app really uses, and the build must still compile.

Right now `PrineriaApiService` declares `postBusinessProductDetail` as a suspend POST to the business product detail path. It is marked with the `isAuthorizable` header and typed on `IxteMexDetailRequestModel` and `IxteMexDetailResponseModel`. The comment above it says `IxteMexDetailViewModel`, `SpecialProductDetailViewModel` and `B2bSyreTixCompareViewModel` use it. Nothing else in this interface depends on the declaration. It sits between the checkup map product call and the `[checkup]` section, so I can delete the method and its comment together and leave the neighbouring endpoints as they are.

Before I delete it, I need to check every call site of `postBusinessProductDetail` in the project. Those view models probably fetch the detail another way now, but if any of them still calls this method, removing it breaks compilation. The request and response model classes may also stay in use elsewhere, so I keep them. No behaviour test applies here. A clean compile of the module, plus a search that finds no remaining references, is enough to confirm it.